Background work in the print-preview view models and print helpers switches threads through an unclear `w0_2.b()` call imported from kotlinx.coroutines. The code should use the standard IO dispatcher instead, so readers can see which thread runs the bitmap saving and file work.

In A4PaperPrintPreviewViewModel, the nested suspend function saveBmpToLocal does its bitmap work inside withContext(w0_2.b()). That block creates an RGB_565 bitmap, paints the divider strip white and writes the page to local storage. The name w0_2.b() says nothing about which dispatcher it returns. It is probably meant to be the IO dispatcher, given the disk and bitmap work it wraps, but that needs a check. I'll replace the import with kotlinx.coroutines.Dispatchers and call withContext(Dispatchers.IO). Nothing inside the block changes, so the lastBmp handling and the bmpHeight accounting stay as they are.

The same pattern appears in the FT-series print extension, A4KnowsPrintPreviewViewModel, LearnEnglishPrintPreviewFragment, MultiPictureFragment, PrintPicViewModel, A4ManuscriptsPrintViewModel and ScanMuansciptsChoosePageViewModel. They should all change together, and the old import should go everywhere so nothing still depends on w0_2. Some blocks read views, for example captureViewBitmap, so whether those are fine off the main thread still needs a look. A test should confirm that saveBmpToLocal runs off the main thread and writes the expected page files.